The account recovery setup screen leaks network resources. Downloading an image leaves its input stream open, and the background task that calls the server never releases its HTTP client's connections, on success or on error. Repeated use can exhaust connections and waste memory. Both should be cleaned up reliably.

The image download task in doInBackground opens a connection from imageUrl and hands the stream straight to BitmapFactory.decodeStream without ever closing it. An exception is caught and printed, and nothing releases the stream. I keep the stream in a local variable and close it in a finally block around the decode, so it is closed whether decoding succeeds or throws. If opening the connection itself fails there is nothing to close, and the outer catch still handles it. The file probably needs an InputStream import if it lacks one.

The other task builds a `client` whose connection manager is never shut down. That applies after a successful request and after the JSONException path that sets fail. Adding a finally block that calls client.getConnectionManager().shutdown() covers every exit, which is better than repeating the call in each catch. I need to confirm `client` is declared outside the try so the finally block can reach it. A test should check that the stream closes and shutdown runs on both success and failure.